The converter entry points already surface operation and I/O failures to callers as IOException, but they get there by a roundabout route. The shared worker wraps each failure in a RuntimeException, and every public entry point then has its own try/catch that peels the IOException back out. That is three copies of the same boilerplate plus a helper, and any new entry point has to remember to repeat it. I want operation and I/O failures to reach callers as IOException straight from the shared worker. Cancellation and unexpected errors should still be printed and swallowed. The exceptions callers see should not change.

Right now `runConverter` declares no checked exceptions. Inside its big try block, a `LeakbotOperationException` is turned into an IOException that carries the original as its cause, and that IOException is then wrapped in a RuntimeException. `FileNotFoundException` and `IOException` are wrapped in a RuntimeException directly. Any other Throwable has its stack trace printed and is then dropped. Each of the three public entry points (the multi-file one, the single-file one, and the one with an explicit hdFlag) puts its call in a try/catch on RuntimeException and passes it to `unwrapIOException`. That helper returns the cause when it is an IOException and rethrows the RuntimeException otherwise. The only reason for all this is that the private method cannot throw a checked exception.

The simple fix is to declare `throws IOException` on `runConverter` and throw directly. The converted `LeakbotOperationException` becomes `throw ioE`, keeping its message and cause, and a caught IOException is rethrown as it is. The separate `FileNotFoundException` clause is redundant, because it is a subclass of IOException and the IOException clause already covers it, so it can go. After that the three callers can call `runConverter` without any wrapper, and `unwrapIOException` can be deleted. I would rather remove the wrapping than keep it and centralise the unwrapping, because the wrap-then-unwrap round trip has no purpose once the signature is honest. The public methods presumably already declare IOException, since they throw the result of `unwrapIOException`, so their signatures should stay as they are. I should still confirm that.

There is one edge case in ordering. The IOException clause comes before the catch of Throwable, so rethrown IOExceptions are not swallowed. A freshly built `ioE` thrown from inside a catch clause is not caught by a sibling clause of the same try, so it also propagates. RuntimeExceptions raised by the invoker used to reach the Throwable clause and be swallowed, and they still will. So the old path where `unwrapIOException` rethrew a non-IO RuntimeException could not really be reached from inside `runConverter` anyway. The comment above the try block needs to say that failures are passed on as IOException, not handed back to the public methods to rethrow.

A test should check that a `LeakbotOperationException` from the invoker reaches the caller as an IOException with the same message and with the original exception as its cause. It should also check that a FileNotFoundException comes out as that exact instance. Finally, it should check that an unexpected RuntimeException is still swallowed and not propagated, for each of the three entry points.